RefuelRemoteSourceProvider and its sibling DI factories import Provider, Intrinsics, DefaultConstructorMarker and their factory interface from unclear packages, not from the real javax.inject, Kotlin runtime and Dagger libraries. They should build against those standard types so the factories fit the dependency graph.

Right now RefuelRemoteSourceProvider takes Provider from Jm, DefaultConstructorMarker and Intrinsics from an, and implements qk.DependencyFactory. None of those are the javax.inject, kotlin.jvm.internal or dagger.internal types the class clearly means to use. So the factory does not line up with Dagger's Factory contract or the Kotlin runtime helpers. I will point the imports at javax.inject.Provider, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and dagger.internal.Factory.

One catch: the class already uses a type named Factory for its Companion, built with new Factory(null), and that will probably clash with the imported dagger.internal.Factory. So I will write the implements clause fully qualified as dagger.internal.Factory and leave the Companion as it is. StatusRemoteSourceProvider gets the same treatment. The other factories across the app, which use their own odd package names, need the same imports. The test to run is that the module compiles, that Dagger accepts these factories, and that get() still builds a fresh RefuelRemoteSource each time from the injected provider.